The episode search screen still uses the old session helper. The rest of the app now starts and shares the meditation session through a single session manager, so search sits outside that flow. Search should join the same shared session, started from the explore origin, and should look through that session's episode list. A search started from explore would then see the same episodes and selection as every other screen.

Today EpisodeSearchViewModel holds a SessionManager from SessionManager.get with the EXPLORE origin plus the favourite and content repositories, and searchEpisodes reads session.episodesCollection. Other screens, such as the timer presenter, now go through MeditationSessionManager.getInstance(origin, favoriteCache, contentListCache). That call returns the running instance, or creates one only when none exists. Because search still holds a separate object, it never shares state with the rest of the session flow.

I'm swapping the import, the field type and the init call to MeditationSessionManager.getInstance, keeping the same EXPLORE origin and repository arguments. The episode source becomes session.episodes, which I expect Kotlin maps to a getEpisodes getter on the manager. I still need to confirm that getter exists and returns the episode list. I'm using the three-argument getInstance, not the no-argument one, because the no-argument form throws InvalidSessionException when no session runs, and search may open first. One edge case follows: if a session from another origin is already running, getInstance returns it unchanged, so its origin is not EXPLORE. A test should check that searching over the shared session's episodes still filters out episodes with a null name or description.